Rows in the topic message list sometimes show stale data while scrolling. When a message lacks a title or publisher name, content, publish time, or avatar, the recycled row still displays the previous message's text or picture. Each row should show only its own message's data, with missing fields appearing blank.

The adapter's getView reuses views through a viewHolder. It writes the title, content and time fields only when the matching value on the TopicMessage is non-null. When a recycled row binds a message whose publisher name is null, whose getContent() is null, or whose getPublishTime() is null, the old text from the previous binding stays in titleView, timeView and countView. The avatar works the same way. Inside the publisher-related branch, the picture is set only when an inner condition holds, so a reused picView keeps someone else's avatar. The like and comment counts are always set, so they are not affected.

The fix is to give every conditional assignment an else branch. The text views get an empty string, and picView is reset by calling ImageLoaderHelper.displayAvatar with an empty URL. I need to check that the helper handles an empty string by showing its placeholder. I prefer this to clearing all fields at the top of getView, because each reset stays next to the branch it mirrors. A test should bind a fully populated message, then rebind the same view with a message that has null fields, and assert that the text views are empty and the avatar has been reset.